Preference access is inconsistent across the codebase: different call sites reach the app's preference tables through several differently named accessors. Some of those names are unclear, such as `SPUtils.b.a`. Reads like the agreed-protocol version in `initAfterAgreement` and writes like the crash SDK ratio should all go through one clearly named `SPUtils.getSharedPreferences` entry point. The same applies to the helper imports.

In `AppInitializer`, `initAfterAgreement` reads "comm_app_first_run_dia_agree_new" from the common table via `SPUtils.get(SP_TABLE_COMMON)`. `setCrashSdkRatio` writes through `SPUtils.get()`. Elsewhere the same preferences are reached through `getSP()`, `getSp(...)`, `get(...)` and `SPUtils.b.a(...)`, and that last name is unclear. I'm settling on one `getSharedPreferences(name)` with the default table as the default argument. That covers both the table-specific call and the no-argument call here, and Java callers still get the overloads. Keeping `get` as the name would be shorter, but it says nothing about what comes back and is easy to confuse with a value getter.

`isDebugPanelEnabled` is also moving. It is now imported as `app.util4.AppUtils.isDebugPanelEnabled` instead of as a top-level `app.util4` function, so this import needs updating. The `putIntValue` extension stays as it is. Callers of the old accessor names elsewhere need the same rename. A test should check that both the default and the common table resolve to the expected files, and that the agreement key round-trips.